The "not submitted" handicapped list screen behaves wrongly around searching and reloading. While a keyword search is still running, taps on list items already act against the search results list, which is half built or stale. After the community list reloads, the screen can stay in search mode. The background filter also reads and writes lists the UI uses at the same time. Event-bus registration and the adapters can outlive the fragment's view. Search and reload should always show and act on consistent data, and the fragment should not react to events after its view is gone.

Right now the search runs its filter on a background thread. It sets isInSearchMode to true first, then clears mSearchResultList and adds matches to it while iterating mHandicappedByCommunityList directly. Only after that does it post what 1 to mHandler, which calls setSearchResultAdapter. So from the moment the search starts, click handling treats positions as indexes into mSearchResultList, which is being emptied and refilled on another thread while the visible adapter still shows the old data. The worker also reads the community list while the main thread may be clearing and refilling it during a reload. That can throw a ConcurrentModificationException or yield a mixed result.

My fix keeps the two threads apart. Before starting the worker, on the main thread, I copy mHandicappedByCommunityList into a final local snapshot. The worker filters only that snapshot into a fresh local ArrayList and passes it through msg.obj. In handleMessage for what 1, on the main thread, I clear mSearchResultList, addAll the delivered list, set isInSearchMode to true, and then call setSearchResultAdapter. The mode flag, the backing list, and the adapter all change together on one thread. I could have added synchronization or made the shared lists concurrent, but the adapters read these lists on the main thread anyway, so doing the handoff through the existing Handler is simpler and matches the design already in place. The what 2 path for an empty source still only dismisses the progress indicator. The cast of msg.obj is unchecked, but only this code posts what 1.

Reloading the community list should also leave search mode. In the method that refills mHandicappedByCommunityList, I reset isInSearchMode to false before setAdapter and setSpinnerAdapter. Otherwise clicks would keep resolving against old search results after the full list is shown. A search posted before the reload can still finish afterwards and switch back to its results, which were filtered from the old data. I should check whether anything else should cancel pending messages.

For the lifecycle, the comment says unregistration matches the registration in onCreateView, yet it happens in onDestroy. A fragment can lose and recreate its view without being destroyed. That leaves events arriving with unbound ButterKnife views, and it risks registering twice. I move the unregister into onDestroyView and fix the comment to say so. There I also null mAdapter, mSearchResultAdapter and mSpinnerAdapter so they don't keep the old view hierarchy alive. I need to check that setAdapter and related code rebuild the adapters when they are null, rather than assuming they exist.

While here, the lost-visit reason parsing uses split(";")[0]. With the default limit, trailing empty strings are dropped. For an input that is only separators, such as ";", the result array is empty and index 0 throws. Passing -1 as the limit keeps the empty leading segment, so that case gives "", which the following isValidString check already maps to "".

Tests should cover these. A click during an in-flight search still hits the full list until results arrive. After what 1, mSearchResultList matches the filter and isInSearchMode is true. Modifying the community list during a search does not crash. A reload resets search mode. Recreating the view does not double-register with the event bus. A KEEP_PARAMS_TWO value of ";" gives an empty reason, not an exception.